In the order hall sell list, rows sometimes show missing picture slots or missing industry tags after scrolling. A row that once had few or no pictures hides its image slots, and when that row is reused for an order with more pictures, the slots stay hidden. The industry tag row can likewise keep hidden or stale contents from an earlier order. Every row should show exactly the pictures and industry tags of the order it currently displays, however the list has been scrolled.

In the bind for this row type, the image block splits the picture string on commas and loads up to three images into iv1, iv2 and iv3. When a slot has no picture it is set to INVISIBLE, and llImage is set to GONE when there are no pictures at all. Nothing ever sets these views back to VISIBLE. The existing comment admits this: a recycled holder that had fewer pictures keeps empty slots for a row with more. The industry tags have a similar gap. removeAllViews on llIndustryName only runs inside the branch where the industry string is non-empty and splits to at least one entry, so an empty string leaves the previous order's tags in place. Also, nothing in the parts I can see sets llIndustryName back to visible after it has been hidden.

The fix is to make every branch set its own state. Each slot is set to VISIBLE next to its Glide load, and llImage is set to VISIBLE in the branch for the first picture. For the tags, I clear llIndustryName before the emptiness check so every bind starts from an empty container, and set it to VISIBLE when there are tags. This is simpler than adding an onViewRecycled reset. The comment on the hidden-slot branch has to change because the old behaviour no longer holds. The inner removeAllViews becomes redundant but does no harm.

A test should bind one holder to an order with no pictures and then to one with three, and check that llImage and all three slots are visible. It should also bind tags "c" and then an empty industry name, and check that no tags are left.